The small-pack avatar style repository passes raw string ids to the local style source. That source now expects a typed avatar style id, the same typed id that callers across the codebase are moving to. Until the repository is updated, the small-pack style lookups stop compiling. Update the repository so lookups compile against the typed id again. Existing null-id and cache-miss behaviour must stay exactly as it is.

The repository takes a nullable String styleId in both lookup functions. When the id is null, each returns null without touching the local source. Otherwise the plain style lookup calls styleLocalDataSource.getStyle(styleId). The info variant does the same, then tries getStyleInfo(styleId). If that misses, it fetches from styleRemoteDataSource using the URL from metaContent and caches only a successful result. The local source now wants an AvatarStyleId rather than a String. Callers such as AvatarsExamplesInteractor are probably being changed to pass styleId.value into this repository, so the public signature stays String?.

I could change the repository's own parameters to the typed id. That would spread the change to every caller, though, and the interface for the related avatar styles repository still takes String?. The smaller step is to keep the String API and wrap the id as AvatarStyleId(styleId) at each local-source call. That covers getStyle in both functions and getStyleInfo. The null short-circuit through let stays as it is, as does the rule that a local miss returns null with no remote lookup. The metadata URL still comes from style.id. Tests should confirm three things: null ids never reach the source, the wrapped value matches the input, and failed remote fetches are not cached.